The image-text history screen no longer compiles against the shared list adapter and view model APIs. The adapter's method for emptying its rows and the view model's batch-delete entry point have been renamed across the project, and this activity still calls the old names. The wanted outcome: the history screen builds again and keeps its behaviour. Search, refresh after deletion, and confirmed multi-delete should work exactly as before.

This activity empties the adapter through `clearData()` in three places before calling `onRefresh()`. The first is a block that turns `selectMode` off when it is on. The second is the search path that hides the soft keyboard. The third is the editor-action listener, which only acts when a key event is present. The confirmed delete in the `DeleteTipsPopup` callback calls `vm.deleteAll(ids)`. Sibling screens are moving from `clearData()` to `reset()`. `BuyImgActivity` and `ImgPraisePinFragment` use `toAllDelete` for the confirmed delete, so this view model is probably moving to `toAllDelete` as well. I still need to check that `MyImgLearHistorVModel` really exposes that name, because `ImgMyReflexActivity` moves to `deleteBatch` instead.

The fix is a straight rename at each call site, with no restructuring. I am not wrapping the old names in a shim, because the other screens already call the new API and one spelling is easier to maintain. The order stays the same: empty the list, then refresh. The popup still triggers the delete only after the user confirms. A test should check three things. A search empties the list before the reload. Leaving select mode also empties and reloads the list. Confirming the popup sends the delete request with the joined ids, and cancelling the popup sends nothing.